Unzipping a downloaded archive fails as soon as the archive holds a folder entry or a file inside a subfolder: the extraction errors out and the content is never installed. When extraction does fail partway, cleanup is wrong. On the sdcard path it can delete an internal folder of the same name and leave partial files on the sdcard. In both the sdcard and internal cases the archive and output streams can be left open. Archives with nested folders should extract fully, and a failed extraction should close everything and remove only what it wrote.

Both extraction loops, sdcard and internal, open a FileOutputStream straight on zipEntryFile(...) for every entry. Nothing checks whether the entry is a directory, and nothing creates the parent folders first. A folder entry, or a file whose folder does not exist yet, makes that constructor throw an IOException, so any archive with subfolders fails. The stream is also closed only after a clean copy. If a read or write throws, fos stays open, and the catch returns without closing zis.

The sdcard branch has a second problem. Its catch calls DeleteFolder(targetPath), and the existing comment says that routine looks in the internal folder first. The entries were written under mSdcardPath + targetPath, so the cleanup can remove an unrelated internal folder and leave the partial sdcard output behind. I will point that branch at the folder it actually wrote to with DoDeleteFolder(new File(mSdcardPath + targetPath)). The internal branch keeps DeleteFolder(targetPath), because there the internal lookup matches where the files went.

Inside the loop, a directory entry gets mkdirs() and then continue. For a file entry I call mkdirs() on its parent first, because archives often list files without separate folder entries. The copy itself moves into try-with-resources, so fos closes on every path. To close zis in both catch blocks I will add a small static closeZip helper that swallows and logs its own IOException. An inline nested try in two places would be clutter. Wrapping zis itself in try-with-resources would be a bigger restructure; the success path after the loop probably still uses or closes it and needs a look. The mkdirs() return values can be ignored. If a folder really cannot be made, the next FileOutputStream throws and the existing catch handles cleanup. getParentFile() should not be null, because the path always starts with a base folder.

Tests should cover several cases. An archive with explicit folder entries, and one with only nested file paths, should both extract completely on sdcard and on internal storage. A stream that fails midway should close the archive and remove the partial folder. On sdcard, an internal folder with the same name must survive that failure.